On the my-orders screen, the tabs seem to share one page counter, so load-more on one tab can throw off the others. Loading more on the to-pay tab and then on the all tab can repeat or skip a page of orders. A pull-to-refresh may also leave the next load-more on a later page instead of page two. Every tab should show each order exactly once, and refresh should restart paging from the beginning.

The current loadMoreAppendsTheNextPageAndRefreshStartsOver test books 12 orders. It drives only the all tab, calling onScroll with 2, 10, 12 and then an idle scroll state on that tab's list. It checks that the list grows to 12 and that the 12th row is 学生0, then that a pull-down brings it back to 10. With one tab and only two pages, it cannot show whether paging state leaks between tabs, or whether a refresh resets the page number. The activity probably keeps one page value for all its tabs. I still need to check that in MyOrderActivity before I decide how the fix works.

I'll make the test describe the wanted behaviour instead of the listener call order. I'll book 22 orders so there are two full pages of 10 and a short third page. Scrolling the to-pay tab, list 1, to its end should bring the all tab to 20, since the tabs page on together. Scrolling the all tab next should give 22, with 学生0 in the last row and no page fetched twice. After a pull-down the all tab is back to 10, and one more scroll to the end must give 20, not 22, which proves refresh resets paging. For the scrolls I'll use a shared scroll-to-end helper, probably the one in ForumSteps, rather than hand-picked onScroll arguments.